The ball picker for the lucky wheel keeps its reference to the current `Player` in a field named as if it held game state. Every weight-selection method reads coin percentage, elapsed time, switch config and numerical version through that misleading name, so the code reads as though it consults some separate state object. I'd like the field to be named for what it is, a player, so the weight logic is easier to follow and review. Behaviour must not change at all, and callers that hand the player to the picker must keep working untouched.

Right now the picker holds a single `Player` reference in a field called `gameState`. The range-weight methods (`rangeWeightsA` through `rangeWeightsF`) all start by reading `gameState.gameLogic.getCashCoin()` and compare that percentage against thresholds built with `TimeAndNumberFormat.toTenThousandths`. The two time selectors read `getElapsedTime()` and compare it against fixed millisecond bounds. The public draw method and `drawMultiple` read `getSwitchConfig().initialStage` and `getCurNumericalVersion()` through the same field to choose a weight table, and `drawMultiple` also logs the numerical version through it. Everything goes through `gameLogic` on a `Player`, and nothing in the class treats the field as anything but a player.

The problem is only the name. "gameState" suggests a snapshot or state holder, yet the type is `Player` and the data comes from the player's `gameLogic`. Anyone reading `gameState.gameLogic` has to stop and check the declaration to learn what it is. Naming the field `player` makes each access read literally as the player's game logic. I'm doing a similar cleanup in `SpinActivityManager`, where a local called `reward` actually holds a start condition and becomes `condition`. That one is a local rename too, with no change in behaviour.

The obvious wider move is to rename the setter as well, since `setGameState` carries the same misleading word. I'm leaving the public method name alone on purpose. Renaming it would force a change in every caller that wires the player into the picker, and I'd need to audit each of those, which is a bigger and riskier change than I want here. I'll only rename the setter's parameter to `player`, so the body reads `this.player = player`. The parameter shadows the field, so the explicit `this.` qualifier must stay. A later change can rename the setter once the callers have been checked.

This is a mechanical rename, so the edge cases are about missing nothing. Every read of the old field has to move: the six range methods, both elapsed-time selectors, the switch in the draw method and its nested version switch, the same pair in `drawMultiple`, and the debug log line. If I miss one, the class won't compile, which is a useful check. None of the thresholds, the weight arrays, or the `case 100` branches change. Null handling stays the same as today: if the setter is never called, every method fails on the first field access, just as before. I'm not adding a guard, because that would be a behaviour change outside the scope of a rename.

Outside this class, I still need to search for any reflective or string-based access to a field named `gameState` on the picker, such as serialization, config binding or tests that poke at private state. It's probably not there for a plain private field, but it's worth a grep. Callers of `setGameState` need nothing because the signature is identical.

For tests, the goal is to show that behaviour is identical. A test should set up a player whose game logic returns chosen cash-coin percentages, elapsed times, `initialStage` values and numerical versions, wire it in through `setGameState`, and check that each selector returns the same weight table as before at the threshold edges. For example, a percentage just below and at the 75 boundary in `rangeWeightsA`, and elapsed times just below and at the 1200_000L cutoff. The `drawMultiple` log line should still report the numerical version.